When the live report screen is recreated, for example after a configuration change or after the process is restored, the traffic report fragment can end up blank or duplicated. The system has already restored the old fragment, but the activity builds a new one and tries to show that instead. The screen should reuse and display the fragment the fragment manager already holds, while a first launch still gets the host flag.

Right now the activity always creates a new FmReportTrafficFragment, puts is_host into its arguments and passes it to showFragment. showFragment looks up an existing fragment by its class simple name. If it finds none, it adds the passed one under that tag. If it finds one, it calls ft.show on the passed fragment rather than on fragmentTemp. The existing comment says these are the same object only while the fields keep the added instances. After recreation that stops being true: the manager restores its own instance, the field points to a new one that was never added, and show on the new one does nothing visible.

I'll fix both ends. In setup, I first look the fragment up by the same tag and only create it, with the bundle, when the lookup returns null. A restored fragment keeps its original arguments, so is_host survives. In showFragment, I show fragmentTemp, the instance the manager actually holds. Fixing only one side would leave the field and the displayed fragment able to drift apart. A test should recreate the activity and check that exactly one tagged fragment exists, that it is visible, that it is the same object as the field, and that its is_host argument is unchanged.